In the single-video dashboard layout, the navy badge in the bottom-end corner of the video is locked to a 20dp square, so its row content gets cropped. The badge should keep at least that size but grow to fit what it holds.

Inside DashboardSingleVideoLayout, a Row sits at Alignment.BottomEnd with 16dp end and bottom padding, a Colors.Navy background with a 5dp rounded shape, and its children centered vertically. Its modifier chain uses size(20.dp), which fixes both width and height at 20dp no matter what the children measure. The badge's children are probably an icon plus something variable such as a count or label. Anything wider or taller than 20dp gets squeezed or clipped, and the navy background never extends to cover it.

I want 20dp to be a floor rather than a cap. defaultMinSize with minWidth and minHeight of 20dp keeps the small square when the content is tiny and lets the Row wrap larger content. I prefer it over sizeIn or requiredSizeIn because it only applies when the incoming minimum constraints are 0, so it yields to parent constraints. Because background comes after the sizing modifier, the rounded navy shape follows the grown bounds.

This needs a new import for defaultMinSize. The existing size import probably stays because other code likely still uses it; I should check that. A screenshot or layout test should confirm two things. First, the badge is still 20dp by 20dp when its content is small. Second, it expands to fit wider content without clipping, and stays 16dp from the bottom-end corner.